The frame callbacks in LiveViewIOTCListener, receiveFrameData and receiveFrameDataForMediaCodec, take parameters named i, i2, i3, z, bArr and so on. That makes the resize check and the retry counting hard to follow. Someone reading "only frames with the z flag set are counted" cannot tell what is counted or why. The parameters should carry names that say what they mean: channel, width, height, key frame, frame data, codec. The comments should use the same terms. Behaviour must not change.

Right now receiveFrameData compares i against activity.cameraChannel. It compares i2 and i3 against activity.frameWidth and frameHeight, and on a mismatch it stores them and calls rescaleMonitor. So i is the AV channel and i2 and i3 are the video width and height. The log line already calls the stored values mVideoWidth and mVideoHeight, which supports that reading. Nothing in the body uses the boolean. By its position and by its use in the MediaCodec path, it is most likely the key-frame flag.

In receiveFrameDataForMediaCodec the only parameter I can see in use is z, which gates activity.retryCount++. The comment just says "z flag", which tells the reader nothing. I'll name it isKeyFrame and change the comment to say that only key frames are counted. The other parameters I name from their types and order, as I read them: the frame bytes, their size, the frame-info size, the frame-info bytes, and a codec id. Those names are my inference. Before settling on them I should check the interface declaration in InterfaceCtrl and any other implementations. The log message text still says "int i"; I'm leaving it as is so log output stays identical.

This is a rename only, so the conditions, the retryCount threshold check above 5, and the order of assignments all stay the same. Overrides match on type, not on parameter name, so no callers change. I don't need a new test. Existing behaviour around the rescale-on-size-change and key-frame counting should still hold, and a compile plus a quick live-view run is enough to confirm it.